The shipment rating screen builds its six rating topics, each with an icon and a title, from integer constants kept on classes that have nothing to do with ratings: a presenter base class and a pending-single helper. Their purpose is unclear, and nothing ties those values to the app's own drawables and strings. The screen should show its icons and titles straight from the app's resources, using the same rating topic model that the topic adapter binds, so the list stays correct and easy to maintain.

Right now getRatingItems in ShipmentRatingViewModel builds six RatingTopic entries, ids 0 through 5, all unselected. Each one takes its icon from BasePresenter.topicIconN and its title from PendingSingle.topicTitleN. RatingTopic itself comes from an unclearly named u30 package, and Intrinsics comes from x00. RatingTopicAdapter passes titleRes to getString and iconRes to setImageResource, so these ints must be real resource ids. Keeping them as fields on a presenter base and a single helper is indirection with no reason behind it. I could move those constants somewhere tidier, but that still leaves a second place that can drift from the resources. It is simpler to reference R.drawable.topicIconN and R.string.topicTitleN from the app's R class directly, import RatingTopic from ratingmodel, and import Intrinsics from kotlin.jvm.internal.

The ratingmodel RatingTopic constructor takes id, iconRes, titleRes and isSelected in that order, which matches the calls, so the ids and the false defaults stay the same. The adapter changes with this. It exposes items as an overridden property instead of getItems(), and setDataItem is no longer an override, so the base adapter probably needs a look. I still have to confirm that all six drawables and all six strings exist under those names. A test should check that getRatingItems returns six topics with ids 0 to 5 in order, none selected, and each iconRes and titleRes equal to the matching R entry.